A media-channel build needs players to log in through the channel's own SDK, using that build's channel id. Right now the account module's configuration cannot mark a build as media-channel or carry the channel id, so that login path cannot work.

Today, `CGAccount.initialize` only stores the config in `moduleConfig`, passes it to `account.initialize`, and marks the module as initialized. Nothing in that path records whether this is a media-channel build, so code elsewhere has no way to know to route login through the channel SDK or which channel id to use. I plan to read an optional `media_cn` boolean from the account config, with false as the default so existing configs behave as before. I'll store it on `ContextConstantUtils.IS_MEDIA_CN`, which is shared state other modules can probably read. When it is true, I'll put `media_channel_id` into the normal KV store through `setNormalKV`.

I do this before `account.initialize(config)` so that the underlying account already sees the flag. I use `getInt` rather than `optInt` for the channel id. A media build without a channel id is a misconfiguration, and `getInt` throws, which `initialize` already declares. The flag is static, so calling initialize again with `media_cn` false clears it. I still need to check that the channel login and payment code reads these values. A test should configure `media_cn` true with a channel id, then run the sequence of failed login, successful `CNMedia` login, account switch, and purchase.